The reverse-settlement screen tests leave several behaviours unchecked. Nothing pins that the apply, cancel, reject and audit buttons follow the user's permissions and the record's status. Nothing checks that the apply form stays disabled until both fields are filled and rejects an unknown waybill. Nothing checks that a row action the server refuses shows the server's message. Taps in these tests can also be dropped because the app's fast-click guard keeps its last-click time across tests while the test clock restarts. Add these tests and make every test's taps register.

Today `tap` advances `ShadowSystemClock` by one second and then calls `performClick`. Within one test that is enough to get past the fast-click guard in `ViewUtil`, which probably compares the current time against a static `sLastClick`. The static outlives the test, though, and the Robolectric clock starts over for each one. A later test can begin with `sLastClick` set ahead of the current clock, so its first taps fall inside the guard window and are silently ignored. The failure then depends on which tests ran before, which is the worst kind to chase.

The fix I prefer is in the test class itself. Inside `tap`, just before the click, I use `ReflectionHelpers` to set `sLastClick` to -1000L, so every tap counts no matter what an earlier test left behind. I also add an `@After` that puts the field back to -500L, which the comment describes as the guard's start. That way tests that run afterwards, including ones in other classes that don't go through this `tap`, begin from a clean value. Advancing the clock further doesn't help, because the stale value could be arbitrarily far ahead. A reset hook in `ViewUtil` would mean changing production code only for tests, and reflection keeps this confined to the test. The catch is that renaming the field breaks this silently at runtime, so the name has to stay in sync.

The existing audit-conflict test waits for a dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is showing, then casts it. A new test needs the same wait, so I move it into a small private helper that returns the dialog and have both tests use it.

The first new test removes the permissions "Z.01.18.01" and "Z.01.18.02" from the stub admin user. On the applied tab it expects the apply button to be gone. On row FJ9122 it expects the cancel-apply button visible and the audit button gone. On FJ9122's detail it expects cancel and reject visible, audit gone, and the reject-reason field enabled. It then switches to tab 1 and opens FJ9123. There the toolbar title should read "已审核详情", all three action buttons should be gone, and the reject reason should be disabled, so status alone hides actions on an audited record.

The second test opens the apply screen. The confirm button should stay disabled after only the waybill number "99999999999" is typed and become enabled once a reason is also typed. Tapping it should show the toast "运单99999999999不存在". The activity should not finish, and the `orderReverses` table size should match its count from before the tap, so a failed apply writes nothing.

The third test flips FJ9122's `reverseStatus` to "19902" behind the list's back. That mimics a cancel done elsewhere. It then taps the row's cancel-apply button and expects the message dialog to read "反结算申请FJ9122已取消，不能再操作". This covers the row path the same way the existing test covers the detail screen's audit path. All three depend on taps registering reliably, which is why the guard reset has to come first.